The device reports a balance time with month, day and time of day but no year, and we currently fill in the phone's current year. Right after New Year, a December record is read in January and gets the new year, which puts it almost a year in the future. The year filled in should be the one the record most plausibly belongs to, and the format OrderBean expects should stay the same.

Right now ConnectGattHandler parses the device string with "MMddHHmmss", which leaves the year at its default. It then builds the result by hand from Calendar's current year plus "-MM-dd HH:mm:ss". Any month later than the current one is wrong: it can only be from last year. A side effect is that month and day are resolved in a default year instead of the year we end up printing, so a leap day may not survive. I'll put the candidate year in front of the string and parse it with "yyyyMMddHHmmss". If the parsed month is later than the current month, I parse again with year minus one. Then I format the whole Date as "yyyy-MM-dd HH:mm:ss". This way the date is always checked against the year it is printed with, which string concatenation can't do. An unparsable string still falls back to the phone's clock.

The same logic is in ConnectResultListener, and its example comment needs the same wording change. A test should fix the clock and cover three cases. In January, a "1231…" string should give the previous year. A same-month string should keep the current year. Garbage input should give the current time. Both paths call Calendar.getInstance directly, so controlling "now" in a test probably needs some care.